The hand-written listener and action classes in the app expose their factory method under the odd name lambdaFactory$. That name is unclear and awkward at call sites such as SendPrizeActivity. The factories should get a plain, readable name, used the same way across the codebase.

Right now SendPrizeActivity wires its toolbar navigation, its adapter load-more and its cashflow subscription through four small helper classes. Those are SendPrizeClickListener, SendPrizeLoadMoreListener, SendPrizeDataAction and SendPrizeErrorAction. Each one is reached through a static lambdaFactory$(this). The dollar-suffixed name says nothing about what the method does. It also reads like something no one should call directly, even though these are ordinary classes we maintain. I'm renaming the factory to create() everywhere. I'm keeping the factories and not switching to plain constructors, because some of them return a shared INSTANCE, like TraceStockErrorAction, and create() keeps that option open.

This is a rename only, so behaviour stays the same. The same objects are passed to setNavigationOnClickListener, setOnLoadMoreListener and subscribe. Every definition and every caller has to change together, or the build breaks. That covers the Subsidy, Pending, Message, AddGood and Trace helpers too, and I still need to search for any leftover lambdaFactory$ references. A clean compile is the real check, and back navigation plus loading and error handling on this screen should work the same as before.